The float round-trip unit test fails on machines whose default locale uses a comma as the decimal separator, because the formatted value comes out as "3,14" rather than "3.14". The test should produce a dot-separated string regardless of the machine's locale, so it passes everywhere.

In execute(), the test formats value with String.format("%.2f", value), which rounds 3.1415 to two places. Without a Locale argument, String.format uses the JVM's default locale. The existing comment already admits the test expects a dot as the separator. On a German or French system the result is "3,14". What follows the debug log probably goes through JSON and back, and a comma there would break parsing or comparison. The failure comes from the environment, not from the logic under test.

I'll pass Locale.ROOT to String.format. That pins the separator to a dot without relying on any particular language's conventions, and I'll import java.util.Locale. Another option is to set the default locale in the test setup, but that is global state and could leak into other tests. Locale.US would also work, but ROOT makes the intent clearer. No other code changes. On a comma-locale JVM, the test should now produce "3.14".